In AlphaLinearLayout, the field holding the fading overlay child is just named `v`. That name says nothing about what the view is for. The class creates it, adds it as the first child and animates its alpha from several places, so the terse name makes the code hard to follow. Give the field a name that describes its role, with no change to behavior.

The constructor creates a plain View and gives it the `item_left_draw_status_click` drawable as background. It sets the view's alpha to 0 and adds it first, with MATCH_PARENT width and WRAP_CONTENT height, so later children draw above it. Two ValueAnimators, `showAnimator` (0 to 1) and `dissAnimator` (1 to 0), each run for 400ms and write the alpha straight onto that view in their update listeners. All of that goes through a private field called `v`. Inside lambdas and next to local variables, that name is easy to misread as a parameter or a throwaway. The existing comments already call it "the overlay child" and "the overlay alpha", so `overlay` is the natural name. It matches the wording a reader already sees.

This is a pure rename of a private field, so nothing outside the class can depend on it. I considered `overlayView` as well, but `overlay` is short and consistent with the comments. I'll update every use: the declaration, the construction, the background and alpha setup, the addView call, and both animator listeners. Parts of the class I haven't touched may still refer to `v`, so I'll search the whole file to make sure none are left. Beyond compiling, no new test is needed. Any existing check that the overlay starts at alpha 0 and fades in and out should pass unchanged.